Log levels in the e-card editing screen are wrong. Routine events are logged at error level: the picked image path, each onActivityResult call, the upload-error-log message handling and the upload dialog being cancelled. Meanwhile, a real failure that an editing screen passes back in its result is logged only as a warning. Because of this, error-level logs are noisy and real problems are easy to miss. Routine tracing should move to debug level, and the returned failure should be logged as an error.

In EcardEditFragment2, AppConstants.logError is used as a general trace call. It records "select:" plus editPicFile after previewImage, the requestCode at the top of onActivityResult, "MESSAGE_UPLOAD_ERROR" in the MSG_UPLOAD_FAIL_LOG branch before the upload dialog is dismissed, and "dialog cancel" in the progress dialog's onCancel. None of these is a failure. They are flow markers, so they belong at debug level. In the other direction, when a result carries a Throwable under the "com.pririto.photoprint.Error" extra, the code only calls logWarning with its message. That is an actual failure coming back from another screen, so I'm moving it up to logError.

I'm only changing the level of each call. The tags and message text stay the same, and so do the surrounding try/catch and the null check on the throwable, so behaviour does not change apart from which level the output lands at. I considered deleting the trace lines outright, but they are useful while debugging picker and crop flows, and AppConstants already provides logDebug. Moving them down a level keeps them available without polluting error logs.

The same cleanup is happening across related screens. These include the onActivityResult traces in ECardEditActivity, WebEditActivity and TabMoreFragment, plus the recorder, encoder and frame-crop code, so I'll keep my choices consistent with theirs. Any other logError calls in this fragment that are really traces still need a look. There's little to unit test here. What's worth checking by hand is that a result carrying the error extra shows up at error level, and that routine image selection no longer produces error-level output.